Exporting a diagnostic log zip through DiagLog.exportZip should pause and then resume log collection around the export, and it should fail cleanly when DiagLog has not been initialised. Stopping a session should fully shut down the background writer and close all channel files. Today the export logic lives in an unrelated playback dispatcher, and the stop path names the worker's parts in a way that no longer fits the writer.

Right now exportZip wraps a static DiagLogExporter.exportZip call in runCatching. The real export body, with the config lookup, pause, exporter call and conditional resume, sits as case 2 of PlaybackPlanCoroutine, which has no reason to know about diagnostic logging. I'm moving that body into exportZip itself. runCatching already turns a thrown exception, including the "DiagLog 未初始化" IllegalStateException for a missing config, into a failed Result, so the old FailureResult wrapper isn't needed. I keep the semantics as they are. Pausing depends only on pauseCollectionOnExport, not on enabled. Resuming in finally requires both restartCollectionAfterExport and enabled, so an export that throws still resumes. A null session skips both steps. The exporter is built with the application context and calls createExportZip(session, request).

The writer now holds the channel writers in first, the bounded queue in second, the running flag in third and the thread in fourth. So in stop I clear third, interrupt fourth, null it, clear second, and close through closeAll. Tests should pin down the failed Result with no config, pause/resume under each flag combination, resume after a throwing export, and that stop clears the queue.